Several tests in the history list test class close the record list and open it again by hand, each time repeating the same finish, reopen and layout steps. This repetition makes the tests longer and easier to get wrong, for example by forgetting the layout. The reopen step should be written once, so each test reads as what it checks.

Today `moveDownChangesTheStoredOrder` and the test after it both call `list.finish()`, then `openList()`, then `layout(again)` before checking titles. In both tests the `findViewById` call sits between the open and the layout, so the same sequence is spelled out twice. I want one private static helper in the test class that takes the current `RecordListActivity`, finishes it, opens a fresh one, lays it out and returns it. A helper is enough here. A JUnit rule or a base-class method would reach further than these two callers need. The batch tests get the same kind of tidy-up in their own class.

The first test only needs the recycler view, so it can chain `findViewById` straight off the helper's result. The second still needs the activity itself, because it scrolls to position 14 and calls `layout(again)` a second time, so it keeps a local. Behaviour must not change. The later call to `findViewById` is fine because `findViewById` after layout returns the same view. No new test is needed, and the existing assertions on titles by position still pin the stored order.